The static bridge methods on ThreadFragment that deferred runnables call have ad-hoc names, so you can't tell which fragment method each one forwards to. They should be named uniformly after their target. Each deferred task must behave exactly as it does today.

Today ThreadFragmentRunnable picks a target from its variant. Variant 0 calls ThreadFragment.requestFavoriteAfterLogin, which only forwards to onFavoriteRequested. Variant 1 calls scrollToTopNowFor, which only forwards to scrollToTopNow. Any other value calls finishHideOverlayBubbleFor. The name requestFavoriteAfterLogin describes when its call runs, not what it calls. SearchFragment's onHashTagPicked has the same problem. I am moving all of these to one pattern, call plus the target method's name: callOnFavoriteRequested, callScrollToTopNow, callShowSplashAdIfNeeded and callApplyHashTagQuery. That way each dispatcher shows its target directly. I'm leaving finishHideOverlayBubbleFor alone for now. The only useful thing in the old wrappers was their javadoc: the favorite request runs 1 s after a login asked for to bookmark the forum, and the scroll is scrollToTop's second step. I am moving that context into the runnable's class comment so it isn't lost.

Alongside this, ViewDispatchRunnable and ThunkDispatcher0 switch to the new names. ThreadFragment and SearchFragment have to provide the call* accessors, and I still need to check that nothing else calls the old wrappers before deleting them. Behaviour must not change. The runnable still holds its fragment reference. A test should check that variant 0 reaches onFavoriteRequested, variant 1 reaches scrollToTopNow, and any other value reaches finishHideOverlayBubbleFor.